Rotating the card collection screen (or otherwise recreating the activity) stacks a second card list on top of the restored one. That wastes work and can show duplicated or overlapping content. After a recreate there should still be exactly one card list in the main area, with the toolbar still working as the action bar. A test should guard this.

BaseActivity.setContentMain always begins a transaction and adds the given fragment to R.id.mainFrame. The code's own comment says this is add rather than replace, so calling it twice stacks fragments. On recreation the fragment manager restores the previous fragment into mainFrame, and then the activity calls setContentMain again and adds a fresh one. Switching to replace would avoid the stacking, but it throws away the restored fragment and its state. So I will check findFragmentById(R.id.mainFrame) first and only add when nothing is there. The commitAllowingStateLoss and its caveat stay as they are. setSupportActionBar must keep running on every call, because a recreated activity still needs its toolbar wired up.

In the collection browsing test I will build CardCollectionActivity, call setup() and then recreate(). Then I assert that the fragment manager holds exactly one CardListFragment and that supportActionBar is non-null. The existing check on the listed card names still runs against the recreated activity, which confirms the restored list shows the right data.